When a user downloads an app update, the progress notification no longer shows up on recent Android versions. On Android 12 and newer, creating the notification's tap intent can crash the download flow altogether. The update progress notification should appear and work on current Android releases without breaking the download on older devices. Users depend on it to track the update.

In downLoadApp, when isDownloaderApp is set and there is no notification manager yet, the code builds a PendingIntent with getActivity. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument, which is an Intent flag and not a PendingIntent flag. On Android 12 and later a PendingIntent has to state mutability, so this probably throws. The builder also uses the single-argument NotificationCompat.Builder(context) with no channel. From Android O onward, a notification without a channel is silently dropped. Those are the two causes.

I'll pass PendingIntent.FLAG_IMMUTABLE. Nothing needs to fill in this intent later, so immutable fits better than mutable. I'll create a NotificationChannel with id "update_version", use tip as its visible name, and set IMPORTANCE_LOW so progress updates don't make a sound. That call sits behind a Build.VERSION.SDK_INT >= O check, because the API doesn't exist on older devices. The builder gets the same channel id. Creating a channel again is harmless, and here it only happens when mNotificationManager is null. The channel name comes from tip, so it has to be set before this point; that needs checking. A device test should confirm that the notification appears on API 26+ and on 31+ without a crash, and that tapping it still launches the intent.